Two connectivity settings are wrong. When a user's data lives somewhere other than the app's default data directory, the settings still treat them as the default user. Separately, clearing a Facebook match still records it as matched. Both flags should reflect the real state.

In the defaults-reset block of ConnectivityInfo, nonDefaultUser is always set to false, even when GlobalState's root directory points somewhere other than AppConfig.appDataDir. That means a user working from a different root is treated as the default user until something else flips the flag. I'll derive the default from the comparison itself: nonDefaultUser becomes true whenever GlobalState.getRootDir() is not equal to AppConfig.appDataDir. I'm using equals because comparing references could misreport identical paths. I still need to check that getRootDir() is never null at that point, since the call is made on it.

In updateFacebookMatched, the user object gets the value that was passed in, but saveFacebookMatched is always called with true. So an unmatch is saved as a match. Passing isFacebookMatched through fixes this. The parameter is a boxed Boolean, and passing null would now throw during unboxing, so callers may need a look. Tests should cover three cases: a false update persists as false, the default is true for a non-default root, and the default is false when the root equals appDataDir.